On the room publishing form, a landlord who uploads only a video and no pictures is blocked with "请上传视频图片" ("please upload video or pictures"), even though the message itself asks for either. A video alone should be enough to continue. The step should still stop a landlord who has neither pictures nor a video, and later checks such as the missing layout should still run.

In SpreadRoomResourceActivity2_2, the next-step validation decides whether media is present by testing only `TextUtils.isEmpty(images.toString())`. So the "请上传视频图片" toast fires whenever no pictures are collected, whether or not a video was uploaded. The activity already keeps a `video` value, probably filled in when a `MessageVedioBack` event arrives. The fix is to refuse only when both are missing: `images.length() == 0 && TextUtils.isEmpty(video)`. `images` is probably a string builder or a string, so `length()` gives the same emptiness test as before without building a string. I am keeping the toast text and the early return as they are, because the message already describes the either/or rule. The checks that come after this one are left alone.

The existing test, publishFormRefusesAShortPhoneAndAMissingLayout, needs to cover the new case. I will rename it to say that it also covers missing pictures and video. After a valid phone number is entered, tapping next with no media must show "请上传视频图片". The test then posts a `MessageVedioBack` on EventBus with a video path and id and an empty local URL. Tapping next again must get past the media check and stop at "请选择户型", and the rooms table must stay empty. That shows a video alone passes the media step and that the layout check still runs after it.